The currency list screen still extends a custom host activity base and gets its toolbar through that base's own accessor. It should be a standard AndroidX AppCompat activity that uses the support action bar, like the other screens moving off the custom base.

Today ListCurrency extends HostActivity from app.compat. In onCreate it calls getTopBar() to get the toolbar, then passes that toolbar to AppUtils.applyDefaultThemeColor before building the title. Screens such as CurrencyConverter and Numbers_interest are switching to AppCompatActivity in the same way. The other files import HostActivity from several different packages, so keeping this one screen on the old base would leave it as an odd one out. The fix is to extend AppCompatActivity and get the toolbar from getSupportActionBar(), the framework's own accessor, rather than keeping a wrapper method.

Some things still need a look. The toolbar field's declared type must be able to hold an ActionBar. AppUtils.applyDefaultThemeColor must accept it. Any later title call, such as setting the currency_menu title with its "reference" suffix, must be valid on ActionBar. getSupportActionBar() can return null if the theme has no action bar, so the activity theme needs checking. The app.compat.AlertParams import probably stays. A test should open the screen for "YE" and for another country code, and check that the title and theme colour still apply without a crash.